The onboarding data fetcher takes its page index as a property called `at`. That name tells a reader little, and the error message and doc comment inherit the vagueness. Each page's lookup also checks the same AppCache entry twice before falling back to built-in text, which reads like a mistake and makes the fallback logic harder to trust. I want the index property to read plainly as a position, and each page to check its cache entry once. Behaviour must stay the same: cached data is used when present, the built-in text otherwise, and indices outside 0 to 3 still fail.

Right now OnBoardingDataByPositionFetcher picks an OnBoardingData from a `when` over `at`. For each of 0 to 3 it tries an AppCache property, then the same property again through a second elvis, then a hardcoded OnBoardingData. Any other value throws IllegalStateException("wrong position $at") before anything is emitted. After that it emits one ApiResultSuccess with no Loading state. The repeated elvis can never change the result, because if the first read is null the second is too in this straight-line code. So dropping it is pure cleanup.

I'm renaming the property to `position` rather than just adding a comment. The class name already says "ByPosition", and the doc comment and the exception text talk about positions, so this makes all of them agree. The message text keeps the "wrong position" wording and now interpolates `position`. Since `at` is a public `val`, every call site that builds this fetcher with a named argument `at =` or reads `.at` will stop compiling. I still need to look through the project for those uses and update them. The related fetchOtherData extension gets the same kind of tidy-up, with its parameter renamed from `other` to `repository`.

A test should check four things. Positions 0 to 3 with AppCache entries set emit exactly those cached objects. With the entries null, each emits the matching fallback title. Position 4 and -1 throw IllegalStateException with "wrong position" in the message and emit nothing. Only a single success is ever emitted.